Uploading an image crashes the app when the selected file cannot be decoded as a bitmap, for example a corrupt or non-image file. The upload should fail gracefully and report failure through the upload callback, so callers can show an error instead of the app crashing.

Right now `upload` calls `genThumbImgFile` and immediately calls `getAbsolutePath()` on whatever it returns. Inside `genThumbImgFile`, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The code then calls `bm.getWidth()` to build the scaling `Matrix`, which throws a NullPointerException. Depending on how the surrounding try handles that, the method probably either crashes or returns null. If it returns null, `upload` then dereferences that null.

I'll make `genThumbImgFile` return null as soon as the decoded bitmap is null. In `upload` I'll use the returned `File` directly instead of round-tripping through a path string, and on null call `callback.onResult(false)` and return before any stream work. Other callers of `genThumbImgFile` probably need checking too, since they may now receive null. A test should feed a non-image file into `upload` and assert that the callback receives false without an exception.